Every `getSharedPreferences` call across the app's activities passes a bare `0` as the mode argument. That value means private mode, but a reader has to know the constant's value to see it, and one activity needs an explanatory comment just to say so. This covers the call history, drivers, place chooser, login, main, search list and chat screens, and the stores involved are awzhistory, awzchooseplc, awzdrivers, awztaxi and awzdd. I want each call to state its mode by name so the intent is obvious at a glance. Stored data and behaviour must stay exactly the same.

Right now every read and write of the app's preference stores goes through `getSharedPreferences(name, 0)`. In `Call_History` that applies to `GetXml`/`WriteXml` for "awzhistory", `GetPlcXml`/`WritePlcXml` for "awzchooseplc", and the driver load and `WriteDrvXml` for "awzdrivers". The literal `0` is the value of `Context.MODE_PRIVATE`, so these calls already open private stores. The only problem is readability: a magic number sits where a named constant exists. `ChatPostTag` even carries a comment, "Mode 0 is Context.MODE_PRIVATE.", to explain it.

The fix is to swap `0` for `MODE_PRIVATE` at each call site. All these classes extend `Activity`, `TabActivity` or `MapActivity`, which are `Context` subclasses, so the bare `MODE_PRIVATE` name resolves without a qualifier or import. Another option would be one shared helper or constant holding the store names and mode. That would be a bigger refactor that touches the call structure, and it isn't needed to make the intent clear. The change stays purely textual, and the `ChatPostTag` comment can go because the code now says the same thing.

The store names remain exactly as they are. "awzhistory", "awzchooseplc", "awzdrivers", "awztaxi" and "awzdd" are shared across `Call_History`, `Drivers`, `Plc_Choose`, `BActivity`, `Plc_Add_Click`, `SearchList`, `Login`, `AActivity`, `Main` and `ChatPostTag`. Because the mode value is identical, every screen still reads and writes the same files, and existing installs keep their saved history, places, drivers, login details and the `PushSrvAutoRun` flag. Several other files change as well. Before finishing, I should search the project for any remaining `getSharedPreferences(..., 0)` so no call site is missed, and check that none of them sits in a non-Context class where the unqualified name wouldn't compile.

There is no behaviour to test beyond the existing behaviour. A useful check is that the project compiles. A quick regression should show that data written under one screen, for example the ten-slot "awzchooseplc" written by `WritePlcXml`, still reads back identically through `Plc_Choose.GetXml`. Preferences saved before the update should still be visible afterwards.